The view models build their `UiDataState` with different field names for the same thing. The payload, the empty flag, the no-more-pages flag, the page state and the error message are all spelled differently from one screen to the next. For this statistics screen, the state should use the common names and declare its nullable starting data honestly. Then the paging and empty handling reads the same here as on the other screens.

Right now this view model creates `UiDataState<ExperienceCourseStatisticsBean>(data = null)`. That means the type argument is non-null while the initial payload is null. Its paging branches pass `pageDataIsEmpty` and `noMoreData`. The sibling view models pass `isEmpty`, `isLoadMoreEnd`, `isNoMoreData`, `mainPageState` and `errMsg` instead. The state class is being settled on `data`, `pageState`, `errorMsg`, `isEmpty` and `hasNotMore`, with an optional `isFirst`, so this file has to follow. I make the type argument `ExperienceCourseStatisticsBean?` on both the private flow and the public `StateFlow`, so that the null start is legal. I rename `pageDataIsEmpty` to `isEmpty` and `noMoreData` to `hasNotMore`.

The three branches keep their logic. An empty first page gives `isEmpty = true` with `PageState.Empty`. An empty later page gives `isEmpty = false` with `PageState.Empty`. Otherwise the page is a success, and `hasNotMore` is set when fewer than 10 items come back. Some siblings also pass `isFirst`. I don't add it here unless the screen reads it, and that still needs a look. Collectors of `experienceCourseData` now see a nullable `data` and renamed fields, so the fragment or activity has to be updated and probably null-checked. A test should check each branch: an empty first page, an empty later page, a 9-item page that sets `hasNotMore`, and a 10-item page that does not.